The model classes that make HTTP calls through OkHttpProxy all subclass a response-callback base class named `a_2`. That name says nothing about its role and makes the request code hard to read and search. The callback type should have a descriptive name that states it is the HTTP callback. Every model, including CommonModel, should refer to it by that name, and request behaviour must stay the same.

CommonModel makes two GET requests. The first goes to `configCommonUrl` with query params and sets the commonDataLoaded flag. The second goes to an arbitrary URL and is skipped when that URL is empty. Each request hands the builder an anonymous subclass of `a_2<String>` built with an `OkTextParser`, and that subclass overrides `onSuccess(int, String)` to forward the raw string to the listener when the listener is not null. The problem is only the name. `a_2` is opaque and gives a reader no sign that it is the callback for the `com.socks.okhttp.plus.b` package. The class is being renamed `OkCallback`, so every import and every `new a_2<String>(...)` has to point at the new type, or the build breaks.

This is a pure rename. The generic parameter, the parser argument, the `onSuccess` signature and the null-listener guard all stay exactly as they are. I'm not wrapping the type in an alias or adapter, because that would keep the opaque name alive. The same edit is needed in CouponModel, CaptchePictureModel, CheckedAreaModel, DetailsModel and probably other models, and I'll search for any leftover `a_2` reference. The builder methods `a`/`b` keep their names for now. Compiling the project is the main check. A test that each model still delivers the raw string to its listener would confirm that behaviour is unchanged.